Drop the single self-laid-out native ad from the TencentAds module. The JS-facing loadNativeAd/closeNativeAd pair is to go, along with its test, so that pages can no longer show one native ad in its own layout. The module's other ad types stay.

Today TencentAds exposes jsmethod_loadNativeAd, which builds a NativeAd from the module, the call context, an incrementing nativeAdCount and the UZAppActivity, and stores it in a nativeAd field. jsmethod_closeNativeAd calls close(true) on that field and nulls it. The wanted outcome is that this single native ad is no longer offered, so I delete the field, the counter and both JS methods together. Nothing else in the class should depend on them, but I still need to check that no other code reads nativeAd or nativeAdCount.

The test nativeAdShowsOneAdInItsOwnLayoutAndCloses calls both removed methods, so it has to go with them. The reward-video test and the NativeExpressAD callbacks, such as onNoAD, stay untouched. Whether the NativeAd class itself and its layout resource become unused needs a look before deciding to delete them. The remaining tests should still pass.